Kotlin code cannot read or assign a role rule's label and value with property syntax (`rule.label`, `rule.value = ...`). Only explicit getter and setter calls work, so such callers fail to compile. The label and value should be plain properties. Reads and writes should behave exactly as they do now: a missing or null entry reads as an empty string.

RoleRule is a HashMap<String, Any?> whose fields live as map entries. It exposes getLabel/setLabel and getValue/setValue as ordinary Kotlin functions. Kotlin only offers synthetic property access for Java getters, so Kotlin callers using `label` or `value` do not compile. I will turn both pairs into `var` properties with custom accessors. The getter keeps the existing logic: if KEY_LABEL (or KEY_VALUE) is absent, or its value is null, it returns "", and otherwise toString() of the entry. The setter still puts the given value into the map, null included. The JVM accessor names stay getLabel/setLabel and getValue/setValue, so Java callers should still link, though that is worth a check.

Kotlin needs the getter and setter of a property to share one type. Because the setter must accept null, the property becomes String?. The getter itself never returns null, but Kotlin callers that relied on the old non-null return may now need `!!` or a fallback, so those call sites need a look. A test should pin down four cases: a missing key reads "", an assigned null reads "", an assigned string reads back unchanged, and assignment stores the value under the same map key as before.